Starting a multi-person video conference from the chat "+" panel does nothing. Adding members is a no-op, and the picked result never reaches the audio/video module. Selected members should be handed to the AV chat flow so that a group video call actually starts.

Right now `AVChatChooseDataResult` builds its join point and then calls `chooseDataResultBody` directly. The comment over the method says execution is handed to the `AVChatAspect` advice, but the aspect is never reached on this path, so its handling of the chosen members is skipped. Separately, `addMember` has an empty body, so the video-conference entry point drops the selected users entirely.

I'll send the join point to `AVChatAspect.aspectOf().weaveToChatAddFragmentAVChatChooseDataResult`, cast as a `ProceedingJoinPoint`. That lets the advice decide whether and when to proceed into the body, instead of bypassing it. `addMember` will set `avchatType` to 1 and pass the uids in an Intent under the "uids" key, the same key the group member picker returns. I still need to check that `Factory.makeJP` really yields something castable to `ProceedingJoinPoint`. Otherwise the cast throws at runtime. `uids` could also be null or empty. A test should confirm that `addMember` reaches the aspect with type 1 and the uids extra intact.